The pedestal settings screen writes its own slider limits as bare numbers: item size, pedestal height, text height and text size, crown size and offsets, and pitch and roll tilt. The pedestal block entity keeps its own limits for the same values, so the two can drift apart. A slider could then reach values the pedestal clamps or rejects, or fail to reach values it allows. Every slider's range should come straight from the pedestal's limits, so that changing a limit in one place changes what the screen offers.

Today the screen hardcodes each range where it is used. The crown sliders run from 0.5 to 2 for size and from -0.5 to 0.5 for both offsets. Pitch and roll run from -180 to 180. The height slider's applyValue lerps from -0.5 to 10, the text height slider from -8 to 8, and the text size slider from 0.5 to 3. The logarithmic size mapping in sizeAt and its inverse valueOf each declare min 0.5 and max 20, and sizeAt clamps its snapped result to 0.5 and 20F. None of these numbers is tied to the limits in PedestalBlockEntity, which probably clamps the same fields when it loads or receives them. Every limit therefore lives in two places.

The fix is to read every endpoint from the constants PedestalBlockEntity already exposes: MIN_SCALE and MAX_SCALE, MIN_HEIGHT and MAX_HEIGHT, MIN_TEXT_HEIGHT and MAX_TEXT_HEIGHT, MIN_TEXT_SCALE and MAX_TEXT_SCALE, MIN_CROWN_SCALE and MAX_CROWN_SCALE, MAX_CROWN_OFFSET, and MAX_TILT. I could pull the screen's numbers into private constants inside the screen instead, but that still leaves two sources of truth. Referencing the block entity makes the server-side limit the only one. The yaw slider keeps its 0 to 360 range, because that range is a full turn and not a clamp the block entity defines.

The crown offsets and the tilts use a single MAX constant, negated for the lower bound. That works only if those limits are symmetric about zero. The old ranges were symmetric, so this matches, but I should check how the block entity clamps pitch, roll and the crown offsets. If it clamps to anything other than plus or minus the same constant, the slider would reach values the entity rejects.

In sizeAt and valueOf, min and max are doubles, and the constants are probably floats. Widening a float such as 0.5 or 20 to double is exact. A limit that is not exactly representable would give a slightly different double, but the final clamp works in float against the same constants, so the endpoints still land on the stored limits. The comments above these methods work through examples with 0.5, 20 and sqrt(40), and the one in valueOf gives ln 2 / ln 40. Those comments stay right only while the constants keep those values, so I should confirm the constants match them.

The height, text height and text size sliders snap the lerped value to twentieths and do not clamp afterward. If a constant is not a multiple of 0.05, an endpoint could round past the limit, and the entity would then pull it back. I should check that the current constants sit on that grid. The reset buttons still hard-set values such as crownScale to 1F and yaw to 0F, so those defaults need to stay inside the new ranges. The initial slider positions come from the current values, probably computed against the same ranges, so that conversion should use the constants too. I still need to check it.

A test should pin down that sizeAt(0) and sizeAt(1) return exactly MIN_SCALE and MAX_SCALE, and that valueOf inverts sizeAt within the snapping step across the range. It should also check that each lerped slider returns MIN_* at value 0 and MAX_* at value 1. For the symmetric sliders, the two ends should be negatives of each other. Finally, a value saved at the screen's extremes should survive the block entity's clamp unchanged.